When a pull-to-refresh fails, the task list keeps the rows it already shows. The page counter, though, has already gone back to page 1. The next "load more" then asks for page 2 and appends rows that are already on screen, or skips pages. After a failed refresh, paging should carry on from where the user was.

In TaskReceiveFragment, the query method sets mCurPageIndex to 1 before it sends a refresh request. On failure, handleLoadFail only undoes the counter for load-more, by decrementing it. For a refresh it leaves the counter at 1. The rows in mTasks are probably replaced only on success, so a failed refresh leaves the old rows in place with the counter at 1. The next load-more then fetches page 2 again.

I could delay the reset until the refresh succeeds, but the query probably computes its skip from mCurPageIndex. A smaller fix is to store the old value in mLastPageIndex just before the reset and put it back in handleLoadFail when loadMore is false. The same pattern sits in the other task and flow screens, so each one gets the same field and the same two edits. A test should run a refresh that fails after two load-mores and check that the next load-more asks for page 4, not page 2.